The static field on GlobalState that holds the signed-in user's id is called defaultFlag. The name says nothing about what it holds, and that makes the code that compares or passes it hard to read. It should have a name that says it is the logged-in uid, and every use should follow that name.

GlobalState.defaultFlag stores the current user's uid as a string, with "0" when nobody is signed in. The login helpers assign the returned uid to it. LoadProfileTask and LoadUserInfoTask pass it to getUserInfo. GziliaoActivity compares yuid against it to decide whether the profile is editable, and AudioRecorder and RegisterGuideSetupOneActivity build file names from it. A flag name hides all of this, so I'm renaming it to loginUid. I'm not adding a second field or an accessor, because a straight rename keeps behaviour identical.

Every reference has to move in the same step or the build breaks. That covers the production classes and each test that resets it to "0" in setup, including this MyTopicTest, or asserts on it after login. Only the name changes: the type and the "0" default stay as they are. The existing assertions are enough to pin it down, for example the yuid extra here equalling GlobalState.loginUid and the login tests expecting "2001".